The refund reserve history page has no way to load its rows. The view model keeps the accumulated transaction list and a current page index, but nothing fetches a page for the filter's period and types. Loading is needed so the list shows results and reacts to filter changes and refreshes, with a failed load shown to the user as an error dialog.

Today RefundRepository holds only transactionListAll and currentPage. RefundHistoryLoader already appends into transactionListAll, and the history fragment calls loadHistory with the filter's request DTO, page 0 and reset true. I am adding one entry point that takes the request, a page index and a reset flag. When reset is set, it clears transactionListAll before loading, so a changed filter or a refresh does not mix old rows with new ones. It then launches in viewModelScope and wraps the loader in runWithLoading so the loading indicator shows during the fetch.

The loader reports a failure through a Ref.ObjectRef holding an ApiException, not by throwing. Once the load finishes, I read that ref and pass any error to reportError, which should show the dialog. I prefer this to catching exceptions myself because it fits the loader's existing contract. A test should check three things: reset empties the list before appending, a non-reset call keeps the existing rows, and a set error reaches reportError.